When a table page gets a column name that the catalog doesn't know, such as one from the request's columns parameter, the page prints that name as raw markup. Such a name should appear as plain text on the page, like every other label.

Today Catalog.getText looks the id up in the properties. When there is no entry it returns the id unchanged, so that the page still reads. The pages print catalog texts as they are. That is fine for real entries, which the console writes itself. An unknown id, though, can come straight from a request's column name, so a name like x<b>y lands in the page as markup. I could escape at each page that prints a column label, but there are probably many call sites and new ones would be missed. Escaping every returned text would break entries that may hold markup on purpose. So I escape only the fallback id, with PageHelper.escape, and leave real entries alone.

I still need to check whether getFormattedText passes through getText for unknown ids, or whether it has its own fallback. A test should load MailSessionTable.jsp with columns=Name,x%3Cb%3Ey and assert that the page no longer contains x<b>y.